The download task callback in DownloadHelper names its task-info parameter `taskInfo1`, a leftover name that tells a reader nothing and sits awkwardly next to the enclosing `taskInfo`. The callback should read clearly, with a plain, meaningful name for the info it receives. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names.

The lambda passed to `new Task(taskInfo, ...)` builds a map from its first parameter. It puts in id and url, adds total and cache only when they are non-negative, and adds filePath only on FINISH. It then calls `Func.callbackToLua` and keeps the Lua callback only for PROGRESS. For any other event whose id matches `mTask.id()`, it calls `finishAndRunNextTask()`. That first parameter is called `taskInfo1`, which only looks like a way to avoid clashing with the outer `taskInfo`. I rename it to `info`. That name is short, does not shadow anything, and shows that the lambda works on the info handed to it rather than on the captured variable. I could instead drop the parameter and use the outer `taskInfo` directly, but that would change which object the callback reads. I keep it a pure rename.

Every use inside the lambda has to change together: id, url, the getFullPathForFileName argument, the callback id, and the id comparison against `mTask`. A missed one would fail to compile, so the build itself catches an incomplete rename. No behaviour should change. A quick check that a finished download still reports filePath and that the queue still advances is enough. The same kind of renames in Album, AudioRecorderSDKHelper and UpdateHelper go along with this one.